The DMP-fetch success event is exposed as `fetDmpSuccess` on both DmpSetupViewModel and ProfileViewModel. The name reads like a typo and does not match the `fetchDmpSetting` method that fires it. It should be spelled consistently so the code is easier to read and search.

In DmpSetupViewModel, `fetchDmpSetting` loads the DMP, then re-reads `_current_www_version` into `dmpVersion` and posts `true` to a `SingleLiveEvent` named `fetDmpSuccess`. ProfileViewModel has a field with the same truncated name, and its local completable is named `fetDmpCompletable`. The truncated prefix matches neither the method nor the sibling `patchDmpSuccess`, so grepping for "fetchDmp" misses the event. This is purely a naming fix; I am not changing any behaviour, initial values or threading.

Because this is a public property rename, every observer has to follow. DmpSetupFragment observes it to set RESULT_OK and removes the observer in `onDestroyView`. ProfileFragment observes it to show the update toast. I'll rename all of them together and also tidy the local variable in ProfileViewModel. A plain rename is enough here: it needs no deprecated alias, because nothing outside these screens probably depends on the old name, though a project-wide search should confirm that. The compiler catches any reference I miss. I don't need a new test beyond the build passing, though any existing test that touches the old property would need the new name.